The modal help fragment for rental agreements, like several other modal fragments in the app, relies on helper classes with unclear names, a2.e_2 and rj.f_2, for its null checks, its uninitialized-binding errors and the Companion constructor marker. Nobody reading the code can tell what these calls do, and they tie the fragment to opaque types. The fragments should use the standard Kotlin runtime helpers that these calls correspond to, with the same check messages and the same behavior. That makes the code readable and consistent across the modal fragments.

Today onCreateView in RentalAgreementHelpFragment calls e_2.j on the inflater parameter with the message "inflater". It calls e_2.i on the inflated binding and on the binding's root with the expression text as the message. It calls e_2.v("binding"), followed by throw null, on the two paths where the binding field is null. Companion has a constructor taking an f_2 that it ignores before delegating to this(). By how they are used, these calls line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and with DefaultConstructorMarker. I'm confident of the mapping mainly because the sibling fragments (CancellationConfirmationFragment, AgePolicyInfoFragment, FeeGridInfoFragment) use the same patterns and are moving to the same names.

I'll swap the imports and each call for its named kotlin.jvm.internal counterpart, keeping the argument strings exactly as they are. The messages for the expression checks carry the source expression text, and keeping them unchanged keeps any failure messages the same. I won't rewrite the control flow, for example by removing the redundant null checks on a binding that was just assigned. That would mix a behavior-shaped edit into what should be a pure rename. The throw null after each uninitialized-property call also stays, because the compiler can't see that the helper never returns. The Companion marker constructor keeps its ignored parameter and only changes its type, so the static field that passes null still compiles.

The other modal fragments need the same treatment. Beyond the ones I know about, any remaining users of a2.e_2 or rj.f_2 probably need a search before those classes can be considered unused. The kotlin stdlib must be on the classpath, which it very likely already is in a Kotlin Android app. A test should inflate the fragment and check that onCreateView returns the binding root. It should also check that a null inflater produces the Kotlin parameter-null exception naming "inflater".